When helpdesk staff search the resident directory, a result row for another resident gives no way to call that person. Search results for other residents should offer a call action to their phone, so staff can reach a resident straight from the directory.

Right now the directory search test queries "rao", waits for the index_load request whose info carries "rao", and checks that "Asha Rao" shows. It then confirms that the follow-up request starts again at offset 0. It never checks whether a row can place a call. The need is for another resident's row to show a call icon that dials their phone. The row layout and adapter that bind a search result probably need to show ivCallIcon and start the dial from it. Rows with no phone number still need a look, and I should decide whether the icon is hidden there.

In the test, I switch the second query to "kumar" so the result is a different resident, "Ravi Kumar". I await that request and text, then assert that HelpDeskScreens.shown finds R.id.ivCallIcon in the search screen. I keep the check that offset resets to 0, because the fresh query must still restart paging.